The view-binding helper that activities and the shared header use is called `BK`. The name says nothing about what the class does, so anyone reading a screen like the login activity has to open it to learn it is a ButterKnife-style lookup helper. We want it under a descriptive name that every caller uses. Screens should find and bind their views exactly as they do today.

Right now `LoginActivity.onCreate` inflates `layout_user_login` and fills six fields through `BK.findView(this, id)`: the submit button, header title, password and user-name edits, and the auto-login and remember-password checkboxes. The same helper backs the register, register-detail, user-info, sequence-number and header code. Nothing is broken. The cost is readability, because a two-letter class name in the same package as `BusProvider` and `HeaderView` hides its purpose. I'm renaming the class to `ButterKnifeHelper` and moving every caller over in one go. I'm not adding a second, nicer-named class beside it, because that would leave two names for one thing and the old one would linger.

`findView` is probably generic already. The login fields take its result without a cast, so the explicit casts in the other activities are redundant and can be dropped while I touch those lines. In `RegisterDetailActivity`, `findView(...).setOnClickListener` is called directly on the result. That should still infer `View`, but it needs a look. Behaviour should not change. A test should confirm that the login screen still resolves all six views as non-null and that the header still binds.